The bookmark list screen is out of step with the bookmark model and the helpers it relies on. The bookmark, its colour group and the locale helper now expose their data under different names and accessors, and the item and title composables still use the old ones, so the screen no longer builds. I want the bookmark item, its details line and the group title row to read the current model again. Their output must not change: the same icon choice, date, sura name, ayah and page text in the formatter's digits, and the same title fallback.

Right now the bookmark item picks its icon from `bookmark.bookmarkNumber > -1`: the filled icon for 0 and up, the outline for -1 and below. The details block builds a `Date` from `bookmarkDate` and looks the sura name up in `R.array.sura_names` at `suraNumber - 1`. It passes `ayahNumber` and `pageNumber` through the supplied `NumberFormat`. The list composable gets its locale from `LocaleUtils.currentLocale()`. `BookmarkTitleRow` reads `bookmarkGroup.color` and `bookmarkGroup.name` as plain fields.

None of those names match the model any more. The bookmark carries `ayahId`, `timestampMillis`, `sura`, `ayah` and `page`. The group exposes `getColor()` and `getName()`, so its fields are probably no longer reachable directly. The locale helper is `LocaleUtils.getLocale()`. The rest of the codebase is moving the same way. The preferences migration now calls `getTimestampMillis()` and builds `PreferencesBookmark` with the timestamp last. The menu content reads bookmarks from `bookmarksModel.bookmarksFlow`. This file has to follow suit.

I map each old name one-for-one onto its new counterpart and keep every expression around it as it is. The icon threshold stays `> -1`, the sura index stays minus one, and the ayah and page numbers still go through the same `format`. I could add compatibility accessors to the model under the old names, but that would keep two vocabularies alive when the migration and presenter code have already moved to the new one.

The `SelectorContent` constructor is stricter than what the list composable holds. It wants the collected state as `Z.L0`, the click, colour and edit callbacks as `y9.c_2`, and the grid selection as `y9.Function2`. The names of those types are unclear to me, but the constructor signature is what decides. I cast each argument at the call site and leave the composable's own parameter types alone, so its callers don't move.

Some behaviour carries over unchanged and needs watching.
- The sura lookup still throws `ArrayIndexOutOfBoundsException` when `sura` falls outside 1 to the array length.
- The ayah is still handed to `format` as a boxed `Integer`.
- The casts will only hold if the lambdas and state object the callers pass really are those types at runtime. I should check each call site of the list composable.
- The comments beside the icon and sura lines still say `bookmarkNumber` and `suraNumber`. I'll reword them so they don't point at fields that no longer exist.
- In the title row, `showColorLabel` still picks `descriptionRes` over `nameRes` only when the group name is empty, and the non-empty-name path is unchanged.

I should also search the project for any other reader of the old bookmark field names, `currentLocale()`, or direct access to the group's fields. The migration, the menu content lambda and the UI slot definitions are already being touched, but there may be other readers, such as sorting or sharing code.

A test should cover the following.
- A bookmark with `ayahId` of -1 gets the outline icon, and one with 0 gets the filled icon.
- The date shown comes from `timestampMillis`.
- Sura 1 maps to the first entry of `sura_names`.
- Ayah and page text use the digits of the supplied `NumberFormat`, for example an Arabic-locale formatter.
- For a group with an empty name, the title falls back to the description string when `showColorLabel` is set and to the colour name otherwise.
- A named group shows its name either way.